The hotel check-in edit screen still refers to a handful of scattered helper packages: its own response wrapper, list and click helpers, a date-callback type and a status-bar utility. The rest of the app is moving onto one shared set: the generic MVP response type, the common utilities module, the wheel-picker date listener and the standard status-bar library. Until this screen follows, it is out of step with its sibling activities and will probably stop building once the old packages go. It should build against the shared modules and behave as it does now: same date picking, same status-bar look, same success and failure handling.

Right now the activity imports ApiResponse from api, ListUtils and setSafeClickListener from common, DatePickCallback from listener, and StatusBarUtil from statusbar. Sibling screens such as the eat detail, notice edit, quotation and bed edit activities are being pointed at mvp.ApiResponse, app.common2 and com.jaeger.library.StatusBarUtil in the same sweep. This one has to land on the same set, or it is the odd one out when the old packages are dropped.

Most of the move is a one-for-one import swap. ListUtils and setSafeClickListener come from app.common2, which already supplies AppFacade, LoadingDialog, SimpleTextWatcher and SoftKeyboardAdjuster here, so call sites stay as they are. The shared ApiResponse is generic, so a plain type check no longer compiles. In onSuccess and onError I use a star projection, ApiResponse<*>, since the type argument is erased at runtime anyway. I keep the branches on data.tag and msg.tag exactly as they are. The comment there says the "check-in-info-success" and "check-in-info-fail" strings must match what HotelApplyPresenter sets on the response. I should check that the presenter still fills tag on the shared type, and not some other field such as code or status that sibling screens branch on.

For the date picker I pass an OnDatePickedListener lambda to the listener argument that today takes DatePickCallback, still forwarding year, month and day to onDateSet. That still needs a look. DatePickerHelper's listener parameter has to take this interface, and I should compare the month base the wheel picker reports with what onDateSet expects, or dates shift by a month.

For the status bar, the jaeger library has no setTransparent(activity, 0, null) shape. The eat detail, notice edit and quotation screens in this sweep use setTranslucentForImageView(this, 0, null), the first two followed by setLightMode(this), so I do the same. That keeps the screen in line with its siblings and does not bring back a private wrapper. With alpha 0 and no offset view, the status bar should stay fully see-through over the title, as today, and setLightMode stays as it is.

What has to hold afterwards: the activity compiles with none of the old imports. Picking an arrival date still fills the field through onDateSet with the right month. A check-in-info success or failure still drives the same branches, including clearing both the selection and the name on failure so the submit check asks for a person again. The status bar keeps its transparent, light-icon look. A test should feed tagged ApiResponse objects into onSuccess and onError and check those branches, and should check the date callback's month value end to end.